The item click handler in the AI recommend screen no longer builds because the VIP status on the user info and the VIP page address it relies on have changed. After opening a conversation, it should still send non-VIP users to the VIP purchase page when configured to.

Right now ItemClickHandler opens ConversationActivity and then checks DiyConfigHolder.userInfo.vip?.isVip() == false together with AppConfigManager.instance.config.openVipAfterReg != 0. If that holds, it opens WebViewActivity with ApiPaths.VIP, adding "&canBack=false" when the value is 2. The user info model now exposes isVip as a property instead of a function; the message view holder already reads vip.isVip the same way. The VIP URL also needs to come from ApiPaths.buyVipUrl() rather than the VIP constant, so I'll call that and keep the canBack suffix as it is.

The decision logic stays the same: a null vip still skips the page because the safe-call compares against false, and the 2 versus other non-zero branching is untouched. Probably buyVipUrl() already includes a query string, since "&canBack=false" is appended directly, but I still need to check that. A test should confirm that a non-VIP user with openVipAfterReg set to 2 gets the canBack=false URL, that 1 gets the plain URL, and that a null vip or a value of 0 opens nothing.